The search box only takes plain text, so people cannot narrow weapons, wings or hull mods by tag, mod or manufacturer, exclude results, or offer alternatives. Typed text should be read as a small query language. Whitespace separates terms that must all match, and '|' separates alternative groups. A leading '-' excludes a term. '#', '@' and '$' pick tag, mod and maker. Quotes keep text literal. Half-typed input should be recognised as unfinished rather than misread.

SearchQuery already holds groups of SearchTerm lists and an incomplete flag, and probably matches them against a SearchDocument. Nothing inside it yet turns the typed string into that structure, so I am adding a companion `parse`. SearchTerm will carry text, field, literal and excluded, and SearchField will have NAME, MAKER, MOD and TAG, so the parser only has to fill those in. Unmarked terms fall back to NAME.

I am writing a single character-by-character scanner instead of splitting on whitespace and '|'. Splitting would break quoted text, which must keep spaces and '|' and allow backslash escapes. A scanner with a few flags (started, excluded, field, literal, quoted, escaped) handles this in one pass. A '-' or sigil counts as a prefix only while the value is still empty, not literal, and has no field yet. So "-#foo" works. "--x" becomes an excluded "-x", "#-" is a tag term "-", and a sigil after a quote is plain text. A backslash outside quotes stays an ordinary character.

Unfinished input needs care. A term that was started but is still empty, such as a lone '-', a lone '#' or an empty pair of quotes, is dropped and marks the query incomplete. An unclosed quote also marks it incomplete, but its partial text is still kept as a literal term. Empty groups from "||", or from a leading or trailing '|', are skipped. Tests should cover each of these cases, plus a quoted sigil term such as #"point defense" becoming a literal TAG term, and several groups parsing in order.